JWT encoding builds its own private JSON mapper. That means token headers and claims can serialize differently from the rest of the app's JSON, which is configured centrally. Token JSON should follow the same shared serialization settings as everything else, so output stays consistent.

Right now Jwt keeps a private static ObjectMapper called MAPPER, built with default settings. Its encode method serializes each part map with that mapper, then applies the URL-safe, unpadded Base64 encoder. Any configuration the project puts on its shared mapper never reaches token output. That covers things like how dates, Instants or null values are handled. The app already exposes a common mapper through JsonCodec.getMapper(). So I'll drop the local field and have encode call the shared mapper. I won't inject a mapper into Jwt, because the class is final and encodes through a static helper, and a static accessor fits that better.

Behavior will change if the shared mapper's settings differ from defaults. The likely spots are Instant claims, field ordering and null inclusion. LinkedHashMap insertion order still drives key order for the maps. I should check what JsonCodec configures, and whether getMapper() can be called safely during static use. The catch of JsonProcessingException stays the same. A test should encode a token with an Instant claim and check that the decoded payload matches what the shared mapper produces.